The home screen search bar can't yet take its style and click target from the search app or from cloud experiments. That data doesn't survive a restart, so the launcher can't compare the two sources, keep the newer one, or show the chosen style consistently.

Right now PreferenceUtils only holds small flags such as first_show_pair_icon. It has nowhere to keep search bar data. The bar needs three stored values. One is the JSON the search app hands to SearchBarStyleDataProvider. Another is the last non-empty experiment JSON from the cloud. The last is the time the style data was last loaded. Both JSON beans carry an updateTime and the newer one wins, so the launcher needs both copies persisted plus a load timestamp. I'll add getters and setters next to the existing ones, defaulting to "" and 0L so "never set" reads cleanly.

I'm writing the provider's data with commit() rather than apply(). The provider is probably read right after the search app writes it, possibly from another process path, so a synchronous write avoids a stale read. The other two keys can stay apply(). Callers in SearchBarStyleData and the provider still need wiring. Tests should pin down the empty defaults and the round-trip of each key.